The login screen code carries leftovers that do nothing. There is an unused Handler, an unused array of HttpRequest, and a headers string that is read and then ignored. These add noise, draw lint warnings, and make the login flow harder to read. I want them gone, with login and saved-credential behaviour left exactly as it is.

In LoginActivity's onCreate, a final Handler is created next to the SharedPreferences lookup and is never used afterwards, as far as I can tell. Inside the login thread's run method, a one-element HttpRequest array is initialised to null and never read. After the OkHttp call executes, response.headers().toString() is stored in a local called header that nothing consumes. The other parts of that block, where wResponse is read and kadi and sifre are written to the editor, use the response body and the text fields and not these values. Once the Handler goes, the android.os.Handler import is also unused, so it goes too. I should still check the rest of the file for any Handler use before dropping the import.

I'm deleting rather than wiring them up, because no code path expects them. The same tidy-up belongs in MGold, where the xd alias and pageUrl just copy url and the HttpRequest array is never used. One edge case: computing headers().toString() had no side effects, so dropping it doesn't change the request. A test only needs to confirm that login still stores kadi and sifre and moves on as before.